VIP status should be earned by investing, not assigned by hand. A member whose pending principal reaches 10000 yuan should become silver (白银会员). The My tab should then show both the VIP icon and that level name, so it reflects what the member actually holds.

Today vipIconShowsOnceTheMemberBecomesVip starts a member with me(false, "0") and confirms the VIP icon is absent. It then promotes the member by writing m.level = 1 on the backend and re-enters rl_my through rl_home. Once the level is worked out from pending principal, as the VIP centre's "待收本金达到10000元" text suggests, that shortcut no longer shows how a member gets there. So the test should reach VIP the way a user does. It starts from me(true, "10000"), probably a member able to invest 10000. It invests through the products tab: first product, amount 10000, confirm, trade password 123456 on the keypad, then back out.

I also need to set realVerify and tpwdFlag to "1" in sharereferences, or the app probably detours to verification or password-setup screens partway through. The VIP test's helper does the same and seeds the backend member with a trade password and a 10000 top-up. What me does for the backend side still needs a look. The assertion should require both imageview_vip and "textview_vip_level: 白银会员", and pass the screen text as the message so a failure shows what rendered.